The usage screen and the plan list read query results by bare column numbers such as 1, 2, 3 and 9. That is brittle. If a projection is reordered or a column is added, these reads quietly return the wrong field and raise no error. The plan list even needs a comment to explain which number is the plan id. Every cursor read of plan and usage rows should refer to columns in a way that stays tied to how the schema is defined. That way the reads are self-explanatory and survive changes to the projection.

Today the fragment that loads a single usage record reads the cursor by position. Index 1 is taken as the charge or usage id. Indexes 2 to 5 are the plan id, start date, end date and sync date. Index 9 is the deposit balance, 6 the any-network cap and 8 the data cap. The plan lookup reads 2 as the phone number, 3 as the plan type and 4 as the status. Nothing ties these numbers to the projection that produced the cursor. Index 7 is skipped in the usage read, and the caps are read out of order, and from the code alone I can't tell whether that is right. The plan list fragment has the same habit, with a comment saying that column 1 is the plan id.

I want named index constants on the contract's table classes, UsageContract.UsageTable and UsageContract.PlanTable, and every read switched to them. I'm choosing that over calling getColumnIndexOrThrow at each read site. Named constants keep the cheap positional access and move the knowledge of the order next to the projection definitions, so a reorder means one edit in the contract. The catch is that the constants are only correct if they match the projections actually used in the queries. So I still need to check that the values equal the old numbers: PLAN_ID 1, NUMBER 2, TYPE 3, STATUS 4 for plans, and the usage indexes as listed above. That keeps behaviour unchanged.

The plan list's onItemClick and bindView get the same treatment. The now-redundant comment about column 1 shrinks to the note about moving the cursor to the clicked row first. A useful test inserts a known plan row and a known usage row, queries them through the fragment's loading paths, and asserts that each field lands in the right setter. A second check asserts that each constant equals the position of its column name in the projection.